The recommendation cards are still built on the older card and item data classes, while the rest of the store's recommend code is moving to the shared bean model. Today GridRecommendCard takes the old card data and reads its cells through the old item getters. The grid card should accept the same card bean the other recommend cards use and read its cells from the app bean. That way one server response can drive every card type without converting it first, and the grid behaves the same as before.

GridRecommendCard lays out each list row as up to `columns` cells. For every cell it casts an entry from `items` to ItemData. It loads either the icon URL or the image URL depending on `iconCropped`, and passes the card's cache type to loadImage. It shows the download count when `showDownloads` is set. It tags the cell view with the package name so refreshPriceButton can find it later. The constructor takes CardData and forwards it to BaseRecommendCard.

BaseRecommendCard is switching to CardBean and filling `items` from getAppBeanList(), so the list now holds AppBean objects. Keeping the ItemData cast here would fail at runtime with a ClassCastException. Every subclass therefore has to follow: Block, Download, Dialog and Grid. I'll change the constructor signature and the cast, then map each getter onto the bean. getIconUrl becomes getIcon, getImageUrl becomes getBanner, getDownloadCount becomes getDownloadCountStr, and getPackageName becomes getPkgName. The loadImage cache argument becomes getRequestModuleId() on the card bean. I could add an adapter that wraps AppBean as ItemData, but that keeps two models alive, and the base class already commits to the bean.

The tag matters most. refreshPriceButton in the base class now compares pkgName against item.getPkgName(), so the grid must tag cells with that same value, or price buttons will stop updating after an install. The cell indexing `columns * position + i` and its bound against items.size() stay the same, so a short last row still renders only the cells that exist. getDownloadCountStr presumably returns text already, so the String.valueOf wrapper is probably redundant but harmless. Whether getRequestModuleId means the same thing to ImageManager as the old cache type is worth a look. OnBtnClickListener now receives a CardBean and an AppBean, so its constructor probably needs to accept them. Callers that construct cards also need to pass CardBean.

A test should build a GridRecommendCard from a CardBean with, say, five AppBeans and three columns. It should check that row 1 holds two cells tagged with the right package names. It should also check that the banner is requested when `iconCropped` is false and the icon when it is true.